The feedback toast helpers are moving onto FlipboardActivity and FlipboardManager. They used to post their work to the main thread through AppManager. FlipboardManager has no way to queue work on the main thread, so those helpers have nothing to call. It needs one. It should always queue behind whatever is already pending, even when the caller is already on the main thread.

FlipboardManager is a plain class built around a Context, and it has no main-thread scheduling today. The moved FeedbackToast helpers (showFailureToast, showPlainToast, showSuccessToast) still need to hop to the main thread before touching the activity's dialog helper, because callers may be on background threads. I'll keep one Handler on Looper.getMainLooper() per manager and expose postOnMainThread(Runnable), which just calls post.

I'm choosing to always post, with no "run inline if already on main" shortcut. That keeps the ordering predictable: the work runs after what is already queued, and the doc comment promises exactly that. The toasts and dialogs are then shown after the current frame's work. Creating the handler eagerly is cheap, and the main looper always exists.

A Robolectric test should call showFailureToast and check that nothing happens until the main looper is idled. After idling, the toast should carry the message.